The app crashes when it checks for an internet connection on devices that have no mobile data radio, such as Wi‑Fi‑only tablets. This happens when refreshing prayer times, adding a location, saving a location, or switching the daily content. Those devices should be treated as simply "not connected on mobile" so the Wi‑Fi check still decides. The same screens can also crash on unexpected failures during address lookup or page parsing. A failed refresh wipes the stored prayer times before any new data exists, which leaves the user with nothing. These flows should fail quietly and keep the old times.

Every connectivity gate in this activity calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`. One more spot uses the raw indices 0 and 1, which are the same two types. `getNetworkInfo` returns null when the device has no network of the requested type. On a Wi‑Fi‑only device the mobile lookup is null, so the first half of the `||` throws a NullPointerException before the Wi‑Fi half ever runs. The guard is copied across several flows: the automatic time update dialogs, adding and saving a location, the daily content buttons, and the check that uses `conMgr`. Each of them has the same crash.

I don't want to add a null check inline at every site, because the expression is already duplicated many times and would only get noisier. I'll add one small private helper that takes the manager and a network type. It returns true only when the info is non-null and its state is `CONNECTED`. Every site then calls it twice, once for mobile and once for Wi‑Fi, and keeps its existing `||` logic. The `conMgr` check is written in the negated form with `!=` and `&&`, so there I use the negated helper. That keeps its "neither connected" meaning exactly. A missing network type now counts as not connected, which is the behaviour a tablet user expects. I'm not moving to the newer `NetworkCapabilities` API here. That would be a larger change across every call site, and the goal now is to stop the crash while keeping the current semantics.

Several try blocks only catch `IOException`. They wrap geocoder and scraping work, for example `addresses.get(0).getAdminArea()` feeding the location text fields. An empty address list throws IndexOutOfBoundsException, and a malformed result can throw other runtime exceptions. Those escape the IOException handler and kill the activity. I'll widen these handlers to `Exception` so they print the stack trace the same way the current ones do. It is a blunt catch, but these blocks already treat failure as "log and move on".

The refresh path that reads `il`, `ilce` and `ulke` from `spNamazVaktiVerileri` calls `NamazVaktiDAO().namazvaktiniSil` and only then calls `vakitlerOnlineDiyanetten`. If the download or the parse fails, the table is already empty. I'll drop the delete there and put it in the parsing routine instead. It goes right after it selects `div[class=table-responsive]`, takes the first `tbody` and its `tr` rows, and just before the loop that inserts rows. Any failure in fetching or locating the table then throws before the delete, and the old data survives. This is safer than deleting after the inserts, which would erase the new rows.

Moving the delete means every caller of that parsing routine now clears the table before inserting. I still need to check the other callers. Any caller that deleted on its own first would now delete twice, which is harmless. Any caller that relied on appending would change behaviour. The `NetworkInfo` import is still used by the helper, so the imports stay as they are.

For tests, I'd mock a `ConnectivityManager` that returns null for `TYPE_MOBILE` and a connected info for `TYPE_WIFI`. The gated flows should then proceed. With both null or both disconnected they should take the "no internet" branch, and none of these cases should throw. For the refresh path, the parse source should return a page without the expected table. The stored prayer times should remain intact. With a valid page, the old rows should be replaced rather than duplicated. A geocoder returning an empty list should leave the location fields untouched and not crash the screen.